The chat message bubble file no longer compiles after the shared design-system components and the chat UI model were updated elsewhere. The cell used for the bubble text and the action button now take their slot content under a different parameter name. The message model has dropped the search-pattern field in favour of link data, and message buttons now carry meta information where they used to carry an action. The bubble code and its previews need to match the current APIs so the module builds and the previews render again, with no change in how messages look.

Right now BubbleTextContent builds its text cell by passing the HTML-parsed PrimaryLabelValue through a primaryLabel slot, with CellStyle.alternative and CellAddonSize.small. ActionButton hands its PrimaryLabelValue wrapping BasicText to the button through a label slot, at ButtonSize._300, with an onClick that forwards the non-empty text and the button. The previews (BotMessagePreview, MessageWithButtonsPreview, UserMessagePreview, LongUserMessagePreview, UserFailedMessagePreview) build ChatContentItemUiModel.Message with searchPattern = null, and MessageWithButtonsPreview also builds ChatContentItemUiModel.Message.Button with action = null. Going by the task, these names no longer exist in the cell, the button and the model, so the file fails to build.

The cause is outside this file: the slot parameter is now called content in both the cell and the button, the message model has links where searchPattern used to be, and Button has metaInfo in place of action. I'm only renaming the arguments here. The slot lambdas stay as they are, so the HTML parsing and anchor handling in the bubble text, and the button label, are not touched. I could add a local wrapper or a default value to hide the rename, but that would just be an extra layer over an API the rest of the project already uses under the new names.

In the previews, null is the natural value for links on plain text with no anchors. metaInfo = null fits the TEXT action type used on all four transport buttons. I still need to check whether the new fields are nullable with the types the previews expect. If links turns out to be a non-null list, null will not compile and I would pass an empty list instead. I should also check the production mappers that build Message and Button, and any code that read searchPattern or action, such as highlighting or button click handling. Those callers probably changed along with the model, but each one needs a look. onButtonClick in the previews still takes three arguments, and that signature stays the same.

There is no logic here to unit-test. What matters is that the module compiles and each preview renders. If the project has screenshot tests for these previews, their output should stay the same, especially for the bot message with four buttons and the long user message, since nothing about how they look should change.